Recalculating a multimodal route from a segment other than the first is broken. The segment list shows nothing from that point on, and the route keeps the old segment next to the new origin segment. Recalculating from any segment should show correct segments and replace the old one.

When building `routeSegmentViewModels`, the placeholder check compares `viaPointsIndex` against `fromSegment`. Going by the comment, `viaPointsIndex` only advances once a non-null view model is built. So with a non-zero `fromSegment` the condition probably never turns false, and every segment ends up null. The placeholder decision belongs to the loop index `i`, which is what the comment about keeping indices aligned implies. I also advance `viaPointsIndex` in the null branch so it stays in step with the skipped segments. That way the first real segment uses the same via-point position it would have if the earlier segments had been built.

In the recalculation path, `originSegment` is inserted at `fromIndex + 1`, but the old segment at `fromIndex` is only removed when `fromIndex == 0`. Any other start index leaves the stale segment in place, so the route ends up with both. Removal should happen unconditionally, so I drop the condition and update the comment to match.

Tests should cover recalculating from a middle segment. Entries before `fromSegment` should be null and later entries non-null with the right via points. The route should also have the same segment count with the old segment at `fromIndex` replaced.